Several profile journey tests no longer match the app's real screens, so they fail or check the wrong thing. The feedback test taps a consent checkbox the screen no longer offers. The profile is opened through the main screen's icon under a view id that does not match. The forced sign-out check reads the signed-in state after an idle, which is too late. The tests should follow the screens as users see them and assert reliably.

The profile helper taps the main screen's icon by R.id.profileImageView, but the view's id is spelled profileImageVIew. I have to follow that spelling even though it looks odd, because renaming the id would touch layouts and other code for no benefit. In the feedback flow, the test picks a spinner item and then taps acceptConsentCheckBox before sending. The consent checkbox is no longer part of that screen, so I drop the tap and let the send go straight after the spinner selection. A related device set-up test also changes alongside: it now taps deviceSettingsButton before done.

The forced sign-out test waits for notification 0, idles, and then asserts that the user is not signed in. The problem is that the main screen stays open under the profile in the harness. A real system would have closed it along with the task the sign-out clears. Its failed reload probably signs out again, so the state seen after the extra idle is not the moment I care about. I fold the signed-out check into the waitFor condition, so it is read as soon as the notification is posted, and I leave a comment saying why. The assertion on the notification's force_sign_out_title stays as it is, pinning that the right notice was shown.